On the categories tab, each category row is narrower than the list it sits in, so the arrow lands mid-screen instead of at the row's end. Every category row should span the list's full width so the rows line up and look right.

The static inflate on IconRecyclerBinding inflates item_store_category with a null parent and attachToRoot false, then wraps the views in a ListItemBinding. Without a parent, the root's layout_width and layout_height attributes are dropped and the root has no layout params. When it is later handed to the RecyclerView, the list probably fills in default wrap-content params, so the row shrinks to its content and ivArrow ends up next to tvName instead of at the edge.

The cleaner route would be to inflate against the RecyclerView as parent, but this method takes only an inflater, and changing its signature means touching every caller. So I set MATCH_PARENT width and WRAP_CONTENT height on the root right after inflating. Height stays wrap so the nested rvSubCategory can still grow. A test should check that a category row's width equals the list's width on the categories tab.